The PlayerControls interface has method names that do not match what they do. showError starts a stream, showControls pauses, and addCallback/removeCallback fetch the duration and position. Callers read wrongly as a result. The methods should be named for their real behaviour, and the doc comment should describe it.

The PlayerControls interface names its methods for things they don't do. In TubiMovieControllerFragment, onPlayClick calls showControls when playback is running and stop when it isn't, and the play button icon flips accordingly. So showControls is really pause and stop is really resume. TubiLiveControllerFragment's stop button calls hideControls, which is actually stop. showError(streamUrl, streamName) starts playback. progressUpdater passes one callback to addCallback and another to removeCallback, and they fill in duration and position. The interface comment says callbacks added should be removed with removeCallback, which misleads anyone reading it.

I'll rename each method after what its TubiControllerActivity implementation does and leave the bodies alone. That makes this a pure rename. The interface, the activity overrides and both fragments have to change together, or the build breaks. Since stop now means a different method, I need to check every existing stop() caller so that none keeps the old resume meaning. The comment should say requestDuration and requestPosition deliver milliseconds to the callback. A test should confirm that pause/resume toggle play state and that the two request methods report the matching values.